The billing action classes for the remove-ads flow carry misleading names. In LoadPurchasesAction, the disposable container is called `dataSource` and the callback parameter is called `remove_ads_dialog_description`. Readers can't tell what these hold. Rename them so the code says what it does, with no change in behaviour.

LoadPurchasesAction keeps a CompositeDisposable in a field named `dataSource`. When invoked, it adds the purchase-loading subscription to that container through RxUtils.add. It is not a data source at all: it only tracks subscriptions so they are disposed with their owner. The constructor's first parameter is named `remove_ads_dialog_description`, yet it is stored in `continuation` and passed on to UpdatePlayerCountCallback. The name describes a string resource, not a callback. I'll rename the field to `disposables` and the parameter to `continuation`, so they match the constructor argument and the field.

This is a pure rename, and the constructor's parameter order stays the same, so callers keep working. ConfirmDialogAction has its own field named `dataSource`, which it passes to this constructor. It does not have to change, but I'll rename its own matching field and parameter the same way. Because `dataSource` is public, other files may still reference it. I'll search the project for it. No new test is needed. Existing billing flow tests, if any, should still pass, and a compile is the main check.